The JDBC-backed providers, with SQLite first, need shared helpers for the text they read from connection properties and driver metadata. They must read flags written as true/false or yes/no in any case, read integer settings with a fallback when nothing is set, and reject text that is not a number with a metadata error. Also, message formatting currently breaks when an argument is null.

Right now `StringUtil.format` substitutes each `{n}` with `args[i]` through `String.replace`. That call fails on a null replacement, so a message built from a missing value, such as a database path nobody supplied, blows up instead of producing text. Wrapping the argument in `String.valueOf` makes a null come out as "null", which keeps the error path working. I'll update the doc comment to say so. The new JDBC layer also needs a few small parsers. Metadata columns such as nullability come back as YES/NO, and connection properties may say true or false. So `toBoolean` accepts both pairs case-insensitively and returns the caller's default for null, "" or anything else. That lets `MetadataReader.getBoolean` pass false for missing columns.

For integers I am deliberately not falling back silently on garbage. An empty or null value gives the default. Otherwise I trim and call `Integer.parseInt`, and a failure becomes a `MetadataException` with the message "Not a number: " plus the value, keeping the cause. I'm adding a small `containsIgnoreCase` as well. Tests should pin down the YES/no/TRUE cases, the default for "" and junk, surrounding whitespace on numbers, the exception text, and `format` with a null argument.